In the sharing circle list, tapping like on a share shows no like animation. The hosting screen has a super-like overlay, but the list's adapter never learns of it. Likes in the list should animate the way they are meant to, so users see their tap register.

SharingCircleListFragment's initAdapter sets an item click listener on mAdapter. It never passes the adapter the SuperLikeLayout, so the adapter has nothing to animate into when a like is tapped. The layout sits in the activity's view with id super_like_layout, not inside the fragment, so I look it up through getActivity().findViewById. I hand it to the adapter with setSuperLikeLayout before the listeners are wired. I keep the adapter free of any view-hierarchy lookup. The fragment knows its host, and the adapter stays reusable.

Edge cases: getActivity() must be non-null when initAdapter runs, and the host activity's layout must really contain super_like_layout. If getActivity() is null, the findViewById call throws a NullPointerException; if the layout is missing, the cast result is null, and the adapter should still tolerate that. I still need to check that setSuperLikeLayout exists on the adapter and that it uses the layout in its like handler. A test should open the circle, tap like on a row, and check that the like goes through without a crash and the count updates.